When I open the address picker from checkout and its list fails to load (for example, the server is down), tapping back should just close the picker. The caller should get its usual result with no address, not a crash, so checkout stays usable.

When AddressListActivity leaves, it builds an intent for OrderActivity. It attaches "addressInfo" only when Verifier.isEffectiveList(adapter.list) holds. If the list request fails, the error layout addressErr_loadLayout shows, and the adapter has probably never been created. Reading adapter.list then dereferences null. So the back button on a failed list likely throws instead of finishing. The fix is to guard on adapter being non-null before checking its list. This keeps the documented contract that an empty or missing list returns the intent without an address. It is also simpler than building an empty adapter on failure just to satisfy that one check.

The test signs in and then stops the server so the load fails. It opens the picker with an "addressId" extra and waits for the error layout to become visible. Then it clicks AddressList_back. It should pin three things: the activity is finishing, the result code is 2 (the code the caller already expects), and the result intent carries no "addressInfo".